The lounge reservation callbacks, such as the payment-selection logger, extend and implement types with opaque names like ak.k_2, zj.l_2, d9.h_2 and oj.r_2. That makes them hard to read and maintain. Use the readable Kotlin lambda, function, null-check and Unit names, and keep behaviour unchanged.

PaymentSelectLogAction is a one-argument callback and a singleton. Its invoke casts the argument to DateSelection, runs a not-null check on it under the name "it", and returns a unit value. The check is d9.h_2.e and the unit value is oj.r_2.a. The class extends ak.k_2, implements zj.l_2 and passes arity 1 to super. None of these names says what it is. The sibling callbacks in this package, such as IgnoreStringAction, IgnoreStringCallback, CheckinErrorLambda and LoungeContentComposable, are being moved to the readable names together with this one, so it has to follow the same mapping.

I map each name one for one. ak.k_2 becomes kotlin.jvm.internal.Lambda and zj.l_2 becomes Function1. d9.h_2.e becomes app.maps.Preconditions.checkNotNullParam, and oj.r_2.a becomes kotlin.Unit.INSTANCE. The cast stays, so an argument that is not a DateSelection still fails the cast, as the comment says. I don't add any logging or handling. A test should check two things: invoke with a DateSelection returns Unit, and passing null still throws from the parameter check.